Listeners in UserRoleManager are held in a plain list. Registering or unregistering while a role-change notification is running on the io thread is not synchronized, so it can corrupt the list or break the loop that is walking it. Listener changes should be allowed at any time, from any thread, without the notification failing.

UserRoleManager stores OnUserRoleChangedListener instances in an ArrayList. The comment on register already admits the problem: notifications run on the io thread, while register and unregister probably run on the caller's thread, and nothing guards the list. A listener added or removed during a notification pass can throw ConcurrentModificationException out of the iteration, or corrupt the list's state. A listener that unregisters itself from inside its callback hits the same failure even on one thread.

Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks or copying the list before each dispatch. Each iteration reads a stable snapshot, so a listener added during a pass only sees later notifications. Duplicates keep their current behaviour: a listener added twice is still called twice. I also update the comment on register. A test should unregister a listener from inside its own callback, and register from another thread during a notification, and check that no exception is thrown and the remaining listeners are still called.